The bottom sheet component has fallen behind the rest of the Oasys UI library. It still passes its navigation action to the shared navigation top bar under an old parameter name. Its previews use the standalone typography object and token names such as `h3`, `borderColors.subdued` and `spacings.regular`, which the library is moving away from. The sheet should build against the current library surface: the top bar's navigation slot, typography read from the theme, and current border and spacing tokens. It should look and behave as it does today, so previews stay useful and nobody depends on names being phased out.

Right now `OasysBottomSheet` builds its app bar by calling `OasysNavigationTopBar` and handing over `navigationAction` through a `navigationActions` argument. It passes `actions`, colors and horizontal-only window insets the same way, then draws the `DragHandle`. The two previews, `OasysBottomSheetWithBackPreview` and `OasysBottomSheetPreview`, style their "Step 2" heading with `OasysTypography.h3`. They draw their option buttons with a `borderColors.subdued` border and `spacings.regular` padding, and the sticky footer button uses the same padding. The file imports `OasysTypography` but not `OasysText`, even though `OasysText` appears throughout.

The cause is drift from the shared API. The navigation top bar probably names its leading slot `navigationIcon` now, in the Material style, so the sheet should pass `navigationAction` under that name. The value stays the same. Typography should come from `OasysTheme.typography`, as colors, spacings and shapes already do here. That keeps one source of truth for theming instead of a separate static object. Once that import goes, `OasysText` needs its own import from `com.alnovo.ui`.

I'm choosing token mappings rather than hard-coding values. `headingFuncSecondary` is the theme style I mean to use for the preview heading in place of `h3`. `borderColors.secondary` replaces `subdued`, and `spacings.default` replaces `regular`. I still need to confirm that these resolve to the same size, weight, color and dp as before. If they don't, the previews will shift visually even though nothing is functionally wrong. Swapping in raw dp or hex values would be wrong, because the previews exist to show the sheet with real tokens.

The public signature of `OasysBottomSheet` does not change, so callers are unaffected. I should still search the project for other uses of `navigationActions`, `OasysTypography`, `subdued` and `regular`, since other components probably need the same treatment. For verification, the module must compile. Both previews should render the heading, the five bordered options and the footer as before. A UI test should check that the navigation action supplied to the sheet appears in the top bar and is clickable.